On the IP address lookup screen, if the reply can't be used (no network, a failed read, or a malformed answer, such as one missing "result"), the error is only logged. The screen keeps its old text and the user gets no feedback. Instead, the user should see a network-problem message.

Right now the query thread in IpAddressInquiry treats a JSONException as log-only. It calls printStackTrace and does nothing else, so IpAddressMessageHandler never gets a message and the user sees nothing. That exception covers more than a bad parse. getJSONObject("result") throws when the key is absent or isn't an object. A failed or empty fetch probably ends up in the same catch. The path for a refused request already exists: set errorreason and send message 1, which the handler toasts. The simplest fix is to reuse that path from the catch, with errorreason taken from R.string.networkanomaly.

I'm not adding a separate handler case, because message 1 already does what's needed. The same gap exists in the other inquiry screens, so they should get the same treatment. I also need to update the comments that say nothing is shown. A test should feed a reply with no "result" and check that message 1 arrives carrying the network-anomaly text. Any loading dialog this screen shows still needs checking to see whether it gets dismissed.